In the rectangular-loop, rectangular-wire inductance calculator, the adapters built for the two rectangle-side unit spinners carry names about "position" (rectOnePositionUnitAdapter, rectTwoPositionUnitAdapter), yet they serve the side-length spinners rectSideOneList and rectSideTwoList. The names mislead anyone reading or extending the spinner setup, and they don't match how the neighbouring calculators name things. The adapters should be named after the side spinners they feed, with no change to how the calculator behaves.

In populateSpinners, each distance unit spinner gets its own ArrayAdapter built from diaUnitItems with the standard simple_spinner_item and dropdown layouts, and the activity is registered as its selection listener. The first two adapters are named rectOnePositionUnitAdapter and rectTwoPositionUnitAdapter, but they are attached to rectSideOneList and rectSideTwoList. The "position" wording is probably a leftover from another calculator's setup. The code works, but the name points a reader toward the wrong input. The other adapters in this method, such as rectThicknessUnitAdapter, are already named after their field, so I'll rename these two to rectSideOneUnitAdapter and rectSideTwoUnitAdapter to fit that pattern.

These are local variables used only within their three-line blocks, so the rename touches nothing outside the method, and the adapter contents, layouts and listener wiring stay exactly as they are. I'll do the same cleanup in RectLoopRoundWireCalc. There, one diaUnitAdapter variable is reused for both the side-one spinner and the wire-diameter spinner, which is confusing. I'll split it into rectSideOneAdapter and wireDiaAdapter so each spinner has its own clearly named adapter. No new test is needed beyond checking that both activities still build and that each spinner still lists the same units and reacts to selection as before.